The cloud picker dialog, which lets a user choose which local projects go to the cloud, is out of step with the rest of the cloud code. It still uses older account, project-state and sync entry points that the other cloud screens have moved away from. It also uses a background-work wrapper and dialog-builder calls whose names are unclear. The picker should use the same account lookup, per-project state lookup, entry fields and sync queue as the other screens, and its dialog code should be readable. Filtering, defaults and selection behaviour must stay exactly as they are.

Right now `show` loads the account through `CloudSession.Account.load` and takes `userId` as `me`. It then collects the ready entries inside `zi0.g(lx1.b()) { ... }`. I can't tell from those names what that wrapper does, but the way it is used suggests it switches to a background dispatcher for the collection. Each entry is kept only if `CloudProjects.get(activity, it.projectRef!!.id)` has no owner, is owned by `me`, or has no `cloudId`. Labels come from `label` and `sublabel`. The dialog is then built with single-letter builder calls: `w`, `s`, `n`, `l` and `y`. `deleteSelected` looks up state again through `CloudProjects.get` and queues work with `CloudSync2.enqueueSync`.

The rest of the cloud code has settled on other names. `MyCloudActivity` and `CloudPlansActivity` both now call `CloudSession.loadAccount`. They also run their IO through `withContext(Dispatchers.IO)`. This file still reaches for `Account.load`, `get`, `projectRef.id` and `CloudSync2`, so it drifts from its neighbours and probably stops building once those older names are gone. The fix is to point every call at the current API: `CloudSession.loadAccount`, `CloudProjects.getState` keyed by `recordRef!!.key`, the entry's `name` and `packageName` for the two label lines, and `CloudSync.enqueueSync`.

I'll replace the unclear wrapper with `withContext(Dispatchers.IO)` instead of adding a new helper for it. That is the form the sibling activities already use, and it makes it plain that collecting and filtering entries happens off the main thread. The imports change to match. For the builder, I'll match each call by its role. The call taking the title string becomes `setTitle`. The one after the single-choice items with the confirm label becomes `setPositiveButton`. The one with the upgrade label becomes `setNeutralButton`. The final cancel call becomes `setNegativeButton`, followed by `show`. The labels and handlers passed in stay the same, so only the names change and not what the dialog does.

The edge cases should behave as they do now. With no signed-in account, `me` is null, so only entries with no owner or no cloud id pass the filter. The single-select branch is chosen only when `getMeJson(...)?.limits?.apps == 1`; a missing JSON or missing limits falls to multi-select. In single-select mode the default is the first index where `inCloud` is true. If nothing is in the cloud that default is -1, and confirm does nothing because of the `selected >= 0` guard. In multi-select the `inCloud` array is changed in place and its checked indices are passed to `deleteSelected`. There, only projects whose location is `PHONE` are switched to `PHONE_AND_CLOUD`, but every picked project is queued. The existing comments say the toast appears only when something was picked, while `onDone` runs either way. All of that logic stays as is.

Beyond this file, I still need to confirm a few things. `getState` must return the same shape as before, with `owner`, `cloudId` and `location`. `recordRef.key` must be the same identifier `projectRef.id` was, since it flows into the state update and the sync queue. `name` and `packageName` must carry what `label` and `sublabel` showed, or the two-line list will look different. The update call inside the `PHONE` branch should also be checked against the current project API, alongside `getState`.

A test should pin down several behaviours. The filter keeps unowned, self-owned and cloud-id-less projects and drops the rest, both with and without an account. `inCloud` starts true exactly for entries whose location is not `PHONE`. The single-select default is the first in-cloud entry, and confirm does nothing when there is none. On confirm, only phone-only projects change location, while every selected project is queued for sync.